The dialog classes carry redundant explicit casts: the results of `findViewById` are cast to `Button`, `ImageView`, `EditText`, `BetterSpinner` and `MKLoader`, and a lambda is cast to `View.OnClickListener`. These casts add noise and draw lint warnings. The dialog code should read cleanly without them, with no change in behaviour.

In `FeedbackDialog`, every view lookup on `dialogFeedback` is wrapped in an explicit cast to the local variable's type. These include the send button, the close `ImageView`, the `BetterSpinner` subject, the description `EditText` and the `MKLoader`. Since `findViewById` is probably generic on the target API level, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts are redundant, and the IDE flags them. I drop the cast on each and keep the declared local types. That way the inferred type stays explicit and readable, and using `var` or a view-binding layer is avoided, which would be a much larger change.

The same cleanup applies to the sibling dialogs. `ListDialog` assigns `cancelButton` with a cast. `LogoutDialog` casts a lambda to `View.OnClickListener` when passing it to `setButton3`. That cast is only needed if `setButton3` is overloaded ambiguously, which still needs a look before I remove it. Behaviour should be identical, so there is nothing new to test. A build will confirm that type inference resolves, and a quick open of each dialog will confirm the views still bind.